When a person without a company register number (Firmenbuchnummer) is mapped, the kind marker in DKZ09 (J for legal entity, N for natural person) comes out wrong. The Gründung and Änderung mappers should decide it from the name. A person with a designation (BEZEICHNUNG) is a legal entity and gets J. A person with only first and last name is a natural person and gets N. Today a plain natural person like "Eva Berg" can be classified wrongly, which corrupts the register data passed on.

In BasisGruendungMapper and BasisAenderungMapper, the fallback runs only when DKZ09 exists but its Art is not yet a good string. It then sets "J" if DKZ02 is present and some condition holds, otherwise "N". The condition is StringUtil.isGoodString applied to the boolean result of getBEZEICHNUNGS().isEmpty(). That passes a yes/no value into a string check. What it returns probably doesn't track whether any designation exists at all, and at best it would mean the inverse of what is intended. Either way, the decision isn't based on the presence of a BEZEICHNUNG, and that is the one thing the branch should test.

The fix I want is direct: set J when DKZ02 is present and the designation list is not empty, otherwise N. I won't try to make the string check work by converting or negating around it. I'll drop it, because a list-emptiness test expresses the rule exactly. The same expression has to go into both mappers. The Gründung one reads it through per.getPERNAME(), and the Änderung one reads it through pedkz02ETyp, so the two need separate edits but the same logic. If DKZ02 is null, the result stays N, and a preexisting Art is still left untouched because of the outer guard.

The test should map persons with an empty PE_FNR inside PER_JURISTISCH, so the Art is presumably left unset and the fallback runs. It should cover a natural person with VORNAME/NACHNAME through the Gründung mapper, the same person through the Änderung mapper, and a second person with BEZEICHNUNG "Verein Muster" through the Änderung mapper. All three go into one FirmaDo. The test should then assert that the persons in order get N, N and J, which pins down both mappers and both outcomes.